The newer Home screen's wallet section is not wired into the app. It needs a loading state, an error state and the server's wallet balance, and the code it relies on does not yet provide these. Today BalanceLoader is an empty class that the article screen is handed. It cannot load anything. The wallet section should be able to show the wallet's balance and currency. It should also show a loading state and an error state, so users see their funds on the Home screen.

Right now BalanceLoader is an empty class, and only the article screen is handed it as a settings store. The news states are LoadingContent(newsId), ErrorContent and NewsContent, and they belong only to NewsBody. The wallet section's view model is constructed in the view-model graph with BalanceLoader(wallets). It also expects loading and error values typed as its own WalletContent, and it names the loading state by the class LoadingContent. Because of that, I am making LoadingContent's companion object implement WalletContent and letting ErrorContent implement both interfaces. That reuses the names the section already refers to and avoids a parallel set of types. The article screen's LoadingContent(newsId) stays exactly as it is.

For BalanceLoader, I am keeping the no-argument constructor, because the article screen still builds it that way. I am adding a secondary constructor that takes a WalletsRepository. load() calls getWallet(true). On Outcome.Success it returns a WalletBalanceResult.Balance built from the balance and currency. When the server gives no balance it succeeds with null instead of failing. Any other outcome, including a loader built without a repository, becomes a failure. I use Result so the caller can tell an error apart from a missing balance. A test should cover three cases: a success with a balance gives Balance with the right currency, a success with a null balance gives success(null), and an error or no repository gives a failure.